The favorites and my-threads list tests each inline the same steps to make a pull-to-refresh fail and wait for the error dialog. That duplication is fragile and easy to let drift. Both tests should share one step for failing a refresh, with unchanged behaviour.

MyFavoriteActivityTest and MyThreadsActivityTest both hold the BackendServer.state() lock. While holding it they call setRefreshing(true) on the LRecyclerView and cancel every call on the OkHttp dispatcher from NetworkClients. After the lock is released they await a latest dialog from ShadowDialog. The lock keeps the server from answering the refresh, so the cancel is what ends it and the error path runs. Getting that ordering right is the subtle part, so it should live in one place with the explanation beside it. I'll move it into ListsTestSupport, next to await, as a static helper that takes the list, and statically import it in both tests.

MyThreadsActivityTest then no longer needs its ShadowDialog and NetworkClients imports, so those go. In MyFavoriteActivityTest I only add the import, because the other uses of those classes there still need a check. ListsTestSupport needs imports for LRecyclerView and ShadowDialog, and probably already reaches NetworkClients. The steps after the failed refresh must stay exactly as they are: the scroll, the footer-state waits and the count checks.